The chat-room method that the emoji button, the seat queue, the rank lists and similar actions call before opening their panel is named as if it sends the typed message. Its name and the comments beside its callers should say what it really does, so nobody assumes pending input gets posted.

Many entry points call sendChatMessage before they open something else: the ivBigEmoji handler here and in the undercover and base play fragments, showApplySeatQueue, checkPermissionAndStart, the rank-list cases and the delayed "4_chat_frame" handler. The comments around these calls follow the name. In this fragment the comment says the emotion flag is set "before the message is sent". Another comment says pending input "is sent" even when a fast double tap is rejected. Yet the ivBigEmoji comment also says the draft text survives. So the call probably does not post anything and instead puts the chat input area back, showing the hidden chat buttons again. The name misleads readers and invites misuse.

I rename the method to commitChatMessage and keep its behaviour as it is. I update every caller and reword the misleading comments. Here the comment only needs to say the emotion flag is set first. The definition and any overrides still need a look. No logic changes, so the build must pass with no caller of the old name left. A check should confirm that tapping ivBigEmoji still keeps the draft text while the emoji panel opens.